UserInfoEditActivity$$ViewInjector does not compile: it refers to ButterKnife's Finder type with a dollar-sign spelling, in both the import and the inject signature. The injector should name Finder in a way the compiler resolves, so the activity's views can be bound again.

Right now the file imports butterknife.ButterKnife$Finder, and inject takes a ButterKnife$Finder parameter. Finder is a nested type inside ButterKnife, and Java source names nested types with a dot. The dollar-sign form is not a valid source reference to that type, so the import fails and the whole injector breaks. That in turn breaks the call to BaseActivity$$ViewInjector.inject and the findRequiredView lookup for R.id.toolbar. The sibling injectors for StarSpaceActivity, ShareProxyActivity, the adapter holders and AgentInfoEditFragment have the same problem, so I fix them all the same way.

I could write the fully qualified butterknife.ButterKnife.Finder in every signature, or import ButterKnife and write ButterKnife.Finder. Importing the nested type directly is shorter, so the signature just says Finder. No other import in this file is named Finder, so nothing clashes. The method body stays as it is. The real check is that the module compiles and the toolbar still binds.